The networking code defines its interceptors, including the network-quality and signing ones, against a project-local interceptor type instead of OkHttp's own. That makes them awkward to add to an OkHttpClient. They should implement the standard okhttp3 Interceptor, Chain, Request and Response directly.

Right now `processInterceptor` in `OkHttpModule` declares an `Interceptor2` return type, even though it builds a `NetQualityInterceptor` from `process` and a parser that falls back to a plain `JsonReturnCodeParser`. The module also imports `okhttp3.OkHttpClient`. `ClientConfig` stores an `Interceptor2`. `NetQualityInterceptor`, `SignHeaderInterceptor` and `NoopChainInterceptor` all implement that type and use the `HttpResponse`/`HttpRequest` wrappers. It is unclear why the parallel type exists. I expect it is what keeps these interceptors from being handed to OkHttp without some adaptation. I prefer retyping everything to `okhttp3.Interceptor` over writing an adapter between the two types, because the bodies already cast the chain to `RealInterceptorChain`.

The retyping has to happen in all of these places together. That covers the `intercept` and `recordCall` signatures, `encodePayload`, `Request.Builder` and `ClientConfig.interceptor`, or the build breaks. I will need to check whether other code still references `Interceptor2`, `HttpResponse` or `HttpRequest`. Behaviour is unchanged: the parser fallback is the same, and unmatched paths still pass through unsigned. A test should check that `processInterceptor` still returns a `NetQualityInterceptor` when the parser is null. It should also show that these interceptors can be added to an OkHttpClient.